The community test covers a post's detail screen, including favoriting, but never checks replying to an existing reply. A user can tap a reply in the thread to answer it. The test should confirm this: the right reply opens in the reply screen, the answer is sent, and it shows up in the thread afterwards.

The test in CommunityTest already drives the detail activity. It checks that the collect button reads "已收藏" and that the server's detail for the thread reports favorite as true. There is no coverage for clicking an item in the replies list. That click should start ReplyActivity with the tapped reply passed as a serializable UserCenterCircleReply under the "CriticisDetail" extra. I want the test to click the item at position 2 and then take the next started intent from the detail's shadow. It should assert that the carried reply's message is the tag plus " 沙发", which pins down that the intended reply opened and not a neighbour.

Next, the test builds ReplyActivity from that intent, types "楼上说得对" into et_issue_content, clicks tv_issue_send, and waits until the activity is finishing. Robolectric does not route results on its own, so I feed the reply's result code back to the detail by hand with receiveResult. Then I wait for the replies adapter count to reach 5 and check that position 3 contains the new text. That confirms the list reloads after the answer is posted. The block goes before the existing someone-else's-post section, so nothing else needs to change.